Creating the bus direction table fails because the CREATE statement in BusDirectionTable is malformed SQL. The table never gets created, so bus directions cannot be stored or read. The statement needs to be valid SQL so the table can be set up correctly.

The CREATE string in BusDirectionTable lists the columns id, bus_line_id, parent_id, name, first_bus_stop_id and last_bus_stop_id. It ends with a comma right after "last_bus_stop_id INTEGER" and before the closing parenthesis. SQLite rejects a trailing comma in a column list as a syntax error, so running this statement throws and the table is never created. Any INSERT after that, such as the prepared INSERT with six placeholders, would then fail as well.

The fix is to drop the stray comma and change nothing else. The column names and types already match the INSERT column list. I am not adding a constraint or any other column, because that would alter the schema beyond the bug. The DROP statement stays as it is. A test should open a fresh database, run CREATE, insert a row through INSERT, and read it back, so that the table exists with all six columns.